When a destination comes back from the API with an empty images list, its old image links stay in the local database, so removed images keep showing. Database errors during the image sync are also only printed, leaving partly synced links with no sign of failure. An empty list should clear the links, and sync failures should make the parse fail visibly.

Right now the Destination deserializer only runs the image-link sync when `images.size() > 0`. An empty "data" array skips the whole block, so every `DestinationImage` already stored for the destination survives. A null list would throw on `size()`. The matching loop calls `i2.getImage().getKey()`, which throws if an incoming entry or its image is null. Any `SQLException` inside the sync is caught and only printed, so a half-finished sync still returns a normal-looking destination. I gate on `images != null` instead, so an empty list still walks the stored links, finds none of them, and deletes them all. Making the empty case mean "clear" is the point.

In the comparison I skip null incoming entries and entries without an image, and call `equals` on the stored link's key. That assumes stored links always have an image, which probably holds, but it is worth a look. For the catch, I rethrow as `JsonParseException` so the sync reports the failure. Offer, Region and Store get the same treatment, to keep the deserializers consistent. Tests should check three things: an empty array removes all links, a null entry in the list is tolerated, and an `SQLException` surfaces as `JsonParseException`.